The login button's click handler is hard to read because its locals have meaningless names. When the login label is shown, the logout path builds a confirmation dialog from strings called `string`, `string2` and `string3`. The session path uses a builder called `builder2`. A reader has to trace each one back to its source to know whether it is the log-out text, the cancel text or the message. I would like these locals to have names that say what they hold, with no change to what the button does.

In the open-session branch, when `loginButton.showLoginLabel` is true, `LoginClickListener` reads three strings from resources. The log-out action label goes into `string` and becomes the positive button. The cancel label goes into `string2` and becomes the negative button with no listener. `string3` holds the dialog message: the generic "logged in using Facebook" text when the user or the user's name is null, and otherwise the "logged in as" format filled with the name. In the other path, when the session is null or closed, a `Session.Builder` named `builder2` builds a new session that then becomes the active one. The names are numbered only by type: `string` for each `String` and `builder` for each builder. That says nothing about what each variable is for.

My plan is a plain local rename: `logOutText`, `cancelText`, `message` and `sessionBuilder`. I am deliberately not restructuring anything. I could pull the message choice into a helper or inline the resource lookups straight into the builder chain. But the comments around this code describe the null-user fallback and the cancel button that does nothing, and they read best next to clearly named locals. Pulling pieces out would also mix behaviour-adjacent edits into what should be a readability change. Every occurrence must be renamed together, including the uses inside the `setMessage`/`setPositiveButton`/`setNegativeButton` chain and the `setApplicationId` call.

These are method locals, so nothing outside this method refers to them and no other file needs to change. Behaviour should stay identical, including the null checks on `loginButton.user` and the order of `setSession(null)` before building the new session. No new test is needed. Existing tests of the logout confirmation and of session creation should pass unchanged, and a compile check confirms no stale name is left behind.